The milestone-loading method in MainActivity carries an unclear "_2" suffix, as if it were a temporary copy of another version. Give it a plain, descriptive name so the code reads cleanly and future readers aren't left hunting for a "first" version.

MainActivity's setup path calls getPhotos(currentYear) and then getMilestones_2(), a private method that asks NetworkUtils.getMilestones for an ArrayList<Milestone> and handles the response in a Retrofit Callback. The "_2" suffix tells a reader nothing and suggests a sibling method exists. I need to check the whole class for another getMilestones member or overload before taking the name, because Kotlin would reject a second method with the same name and no parameters. The call to NetworkUtils.getMilestones is fine as it is, since it's a qualified call on a different object.

The work is a rename of the declaration and its one call site during setup, with the callback body left unchanged. Because the method is private, nothing outside the class can reference it. Renaming instead of wrapping or aliasing keeps just one name. A test adds little for a pure rename. A successful build is enough, plus a quick check that milestones still load on launch.